Range loops throughout the recurrence filter, and in several other calendar and date classes, cast each range's iterator to a project-local step-iterator type. They then read a boolean field to decide whether to continue, and that field is spelled hasNext in some places and hasMore in others. Loops over int ranges in RecurrenceFilter and in those other classes should work against Kotlin's standard int iterator and its ordinary hasNext() call. That way, iteration over ranges behaves the same way in every loop and no longer depends on one private class's internal state.

In RecurrenceFilter there are four loops of the same shape. They build the week offsets, the days per week number, the month dates collected under the labelled months block, and the year days. Each one takes range.iterator(), casts it to IntStepIterator, breaks out when the hasNext field is false, and otherwise pulls steps.nextInt(). Most of the other classes repeat this pattern but check a field called hasMore, while EgyptianStyleCalendar and StateMachineTask check hasNext. So the "is there another element" check has two spellings and is tied to one concrete iterator class. Any range whose iterator is a different IntIterator subtype would probably fail the cast, and reading a field skips whatever logic the iterator would run to compute that answer.

The fix I'm choosing is to cast to kotlin.collections.IntIterator, which is the common supertype that Kotlin int ranges return, and to call hasNext() as a method. nextInt() is already a method on that type, so the bodies of the loops don't change. One option would be to normalise the field name on IntStepIterator. I'm rejecting that because it keeps the code bound to one implementation. A second option is to drop the cast and use the boxed Iterator.next(). I'm rejecting that too, because it brings boxing into loops whose only purpose is to produce ints. Every affected file needs the new import. The same substitution has to be made in DateParsingTables, RecurrenceMatcher, PersianCalendar, SubListView, EgyptianStyleCalendar, ClockSpanBuilder, ContinuationTask, LunisolarCalendar, StateMachineTask and possibly more files, so I'll search for any remaining IntStepIterator casts.

In the months loop, the exit is a labelled break months and not a plain break, and it has to stay exactly as it is. Tests should cover several things: empty ranges, where the first hasNext() returns false and the lists stay empty; ranges with a single element; ranges with a step greater than one; and the sizes and values of the week offsets, the per-week days and the year days. These results should match what the loops produced before the switch.